In the share photo grid, getItem returns the item one position behind the cell that getView draws, whenever the list is not full, so code that asks for the item at a cell gets the wrong photo. Also, when the grid reuses a photo cell for the add button, the add button keeps the "in review" label and tint. getItem should match the cells, and the add cell should always look clean.

When the list is not at its full size, getItem in GridViewAdapter maps positions 1 to size onto index position − 1. getView, however, draws list.get(position) for photo cells and puts the add cell after them. So getItem(1) returns the photo drawn in cell 0, and the photo in the last cell can only be reached through getItem(size). I will make getItem index straight: any position from 0 up to but not including list.size() returns list.get(position), and anything else, including the add cell, returns null. The full-list branch already works this way. The sibling adapter UserPhotoGridViewAdatper has the same off-by-one and gets the same fix. The test that asserted the "one behind" behaviour has to move down by one.

The add branch of getView resets the image and background but leaves itemInreview and the foreground tint alone. A recycled convertView from a photo under review therefore keeps both. I will hide itemInreview and clear the foreground. setForeground on an ImageView only exists from API 23, so that call sits behind an SDK check. A test should build a tinted photo cell, pass it to getView for the add position as the convertView, and assert that the label is GONE and the foreground is null.